The manager screens for photos/videos, audio and documents, and the privacy room, show their short hint toasts through calls like ToastUtils.b(...) and ToastUtils.c(...). These single-letter names say nothing about what they do, so every reader has to look up the utility to know that they just show a toast. Those toasts cover a missing selection, too many items chosen for sharing, and there being no data to manage. I want these call sites to read clearly as "show a short toast." The messages the user sees and when they appear must not change.

In the click handler, each guarded action currently falls back to a toast when its precondition fails. Confirm, delete and share show please_first_choose_tips when mSelList is empty. Sharing shows max_one_tips when more than one item is selected in one branch, and max_nine_tips when the other branch has more than 20. The edit path shows no_data_modify_hint, and the helper that enters manage mode shows no_data_modify_tips when there is nothing to manage. Two opaque entry points carry these toasts. ToastUtils.b takes a string resource id. ToastUtils.c takes a String, which is why no_data_modify_hint is wrapped in getString. The names hide the intent and make it easy to call the wrong overload.

My plan is to call ToastUtils.showShort at every one of these sites. It is overloaded for a resource id and for a String, which matches how the toasts are used here. I'll keep the existing argument forms, including the getString(...) wrapping, so the displayed text stays exactly the same. I'm not touching any conditions. The share thresholds (1 and 20), the isEmpty checks and the branching stay as they are. One quirk is that the "more than 20" path uses a string named max_nine_tips. That is worth a later look, but it is outside this rename. I'm also not routing everything through one helper, because adding an indirection gains nothing over a readable library method.

The same substitution is needed in DocManagerActivity, AudioManagerActivity and PrivacyRoomActivity, and probably anywhere else b or c is still called. Before I finish, I should search the project for remaining uses, and confirm that the ToastUtils on the classpath exposes showShort with both overloads. A test should pin down which message appears in each failure case: empty selection on confirm, delete and share, an oversized share selection, and manage mode with no data. It should also check that the toast is short.